The SIM info loader reaches its database, its logging and its IMEI handling through helpers with unclear names. The database access and logging go through classes that sit under the image-loading library's package, and the IMEI trimming comes from an external formatter. Nobody reading the loader can tell what these calls do, and the same pattern is spread across the order and dog screens. The loader should use the app's own database entry point, its own logging helper and plain string handling. Dog querying, IMEI matching and the service-end logging must behave exactly as they do today.

Today SimInfoLoader gets its dog list from `d_2.b.boxFor(Dog::class.java)`. It filters on `Dog_.delete` false and `Dog_.isShow` true and keeps the sort order in dogList. It builds the IMEI list it sends to CardApiProvider with `ImeiFormatter.trim(item.imei, "0")`. It later matches each returned cardInfo against `ImeiFormatter.trim(simInfo.imei, "0")`. In three places it logs nowTimeMillis, serviceEndMillis and diff through `e_2.K`. None of these names say what they are, and two of them live under `com.bumptech.glide`, which has nothing to do with a box store or a logger.

I'll point the query at `ObjectBox.boxStore` and replace `e_2.K` with `myLog`. The other files in this cleanup make the same moves: SimComboLoader and the fragments switch to `ObjectBox.boxStore` and the standard query calls. Keeping the loader on the same entry points means one store and one logger across the app. The query chain itself stays as it is: same filters, same ordering, same `dogList` handling.

The IMEI trim needs the most care. I'm replacing the formatter with `removePrefix("0")`. That strips exactly one leading "0", and only when one is there. I still need to confirm that `ImeiFormatter.trim` really means "drop one leading zero" and not "drop all leading zeros" or "trim zeros at both ends". If it stripped every leading zero, IMEIs with more than one leading zero would stop matching the server's values. The comment says matching uses the trimmed IMEI so it lines up with what was sent in imeiList. So the request side and the comparison side have to use the same transformation, and I'll change both together. `removePrefix` also needs a non-null receiver, so I need to check that `Dog.imei` and `SimInfo.imei` are non-null Strings in Kotlin. If they can be null, a null check is needed.

A test should feed IMEIs with no leading zero, one leading zero and two leading zeros. It should assert that the list sent to CardApiProvider and the match against returned cardInfo agree, so that the `code = -1` unbound-card branch is reached only when `iccid` is null. It should also check that deleted or hidden dogs are still excluded and the sort order is kept.